Composable content lambdas passed into screens such as the weekly winner team card are wrapped through an opaque helper, `androidx.compose.runtime.internal.b.b`, whose behaviour is unclear. Wrap them with the named, remembered Compose API instead so the call sites are readable and the lambdas are kept stable across recompositions.

Today the header renderer rebuilds a `TeamCardBodyRenderer(fragment)` on every pass and hands it to `b.b` with the constant key 1940586416 and the current composer. The same pattern appears in other call sites, for example `ThemedContentLambda` with `ContentComposableLambda`. The name `b.b` says nothing about whether the wrapper is remembered, whether it tracks changes, or how its instance is reused. That makes it hard to reason about recomposition, because the callee may see a fresh lambda on each pass. I'll switch to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. It keeps the same keys, marks the lambda as tracked, and remembers it inside the composer so the wrapper instance stays stable while the captured block is updated. I am assuming 54 is the right `$changed` value for these arguments. That still needs a look against the compiler's usual output.

The surrounding arguments do not change. These are the `ActionCallback`, `PlayerClickHandler` and `WeekSelectorLauncher`, plus the outer flags `392` in the leaderboard call and `48, 1` in the empty-state call. Every `b.b` site in the project should move over in the same pass, and more files probably need it. A test should confirm the team card body and the empty-state content still render and update correctly when state changes. It should also check that recomposition does not restart the body only because the lambda wrapper was recreated.